Two successful results that carry equal data never compare equal today; they only match when they are the same instance. This breaks state comparison and tests. The data should also be readable directly. Successes should compare and hash by their data alone.

Right now Success keeps its data private. Its equals first requires super.equals, which on Any is identity, and only then compares data, so in practice it is plain identity. Since Success(x) and Success(x) built separately are never equal, screen state held in a StateFlow or compared in tests behaves as if it always changed. There is no hashCode override either, so using these as keys would be wrong even once equals is fixed. I will make equals depend only on the other object being a Success with equal data, and derive hashCode from data. Because data is Any?, I use the null-tolerant hashCode, so Success(null) hashes to 0 and equals another Success(null).

StationResult now declares dataOrNull() with a null default, so the getData override becomes dataOrNull. Any callers of the old getter still need a look. I am also exposing data as a @JvmField so that other code can read it directly. toString stays as it is. A test should check that separately built Successes with equal data are equal and have equal hashes, that null data works, that a Success never equals StationEmpty or a StationFailure, and that dataOrNull returns the data.